Routed fragments are not recognised in our Android build. The ARouter annotation processor we use (arouter-compiler 1.5.2) identifies fragments by the old support-library class name. Our fragments extend androidx's Fragment, so they are not registered as fragments. Gradle's Jetifier would normally fix this inside the processor, but our build prep has nothing equivalent. We also jetify too broadly today: every AAR outside the androidx and material groups is rewritten, though only the one pre-androidx library (arouter-api) needs it. We want routed androidx fragments to work, and jetification limited to what needs it.

Right now, when the prep step walks the AAR dependencies, it jetifies every AAR whose group does not start with "androidx." or "com.google.android.". The jetify method first checks the class bytes for "android/support/". If that string is present, it walks the constant pool and rewrites each UTF8 entry that contains "android/support/" through the JETIFY table. Any android/support name still left afterwards goes into the unmapped set, which is printed as a warning. That exclusion list is wider than it should be. Only arouter-api actually predates androidx. Other libraries probably keep support names on purpose, as guarded compatibility checks, and rewriting those can do harm. So I'll flip the rule and jetify only the com.alibaba group.

The fragment problem is separate. It comes from the annotation processor, not from runtime classes. arouter-compiler holds "android.support.v4.app.Fragment" as a string constant. Notice the dots: this is a source-level name that it compares against element types. Our fragments extend androidx.fragment.app.Fragment, so the check never matches. I could fork the processor or patch its sources, but a byte-level rewrite fits better with what this class already does. The constant-pool walk in jetify is the right tool. I'll pull it out into a general rewriteUtf8(bytes, name, marker, map). jetify then becomes a call with "android/support/" and JETIFY. The processor uses a one-entry map that sends the dotted support Fragment name to the androidx one, and that map's first source string doubles as the marker.

Next I need a copy of the processor jar in the local repository, under a distinct version such as "1.5.2-androidx", so the build can point at it. jetifyProcessor takes the jar, the pom, an output directory and that version. It gets the artifact id by removing "-<base version>.jar" from the jar's file name, where the base version is the given version with "-androidx" dropped. It writes the pom with its first <version> element replaced by the new version. It then copies every zip entry, running .class entries through rewriteUtf8 first.

A few edge cases. replaceFirst on the pom assumes the project's own version is the first <version> tag. That holds if the pom has no parent block ahead of it, which I should check. The jar copy writes fresh ZipEntry objects without the old timestamps or compression data. That's fine for a processor jar. The copy reads all entries, so resources such as the META-INF service registration are kept.

There is also a wrinkle with the shared "left over" scan. rewriteUtf8 still looks for "android/support/[\w/$]+" after the map is applied. The processor's strings use dots, so that scan finds nothing there, which is what I want. But if a processor string holds a slash-form support name next to the marker, it would be reported as unmapped. That could be noise, but it's harmless.

Other pieces need to change too. The step runs only when the "processorJar" option is set, and it reads processorPom, processorOut and processorVersion, so the build configuration has to pass those. The project's annotation processor dependency must then point at the -androidx version in that local repository. For a test, I'd pin down that a class containing the support Fragment string comes out of the rewritten jar with the androidx name and a valid constant pool. Classes without the marker must stay byte-identical. The pom version must be replaced. On the AAR side, a test should confirm that only com.alibaba AARs are jetified, and that an end-to-end routed androidx fragment gets registered.